The general order confirmation dialog keeps everything its helpers need locked inside itself: the routine that shows the confirm window and reports the answer is private, and the buttons, summary, action and fees panels can only be reached from within the dialog. Helper code in the same package cannot reuse these, so all the helper logic has to stay inside the dialog. Helpers in that package should be able to use them, and the dialog's behaviour must not change.

Today run() builds its OrderConfirmController around a GeneralConfirmListener that wraps the dialog. The static runConfirm, which picks the owner window (for mode 0, a null parent falls back to the main window) and fires exactly one of onOK or onCancel, is private. The buttonsPanel, summaryPanel, actionPanel and feesPanel fields are reached only from within the dialog itself. I want the context the controller works with to come from a separate adapter class in this package, ConfirmContextAdapter, and other helpers probably need the same reach. So runConfirm becomes package-private, not public, and I add package-private static accessors that take the dialog and return each panel. I prefer these to making the fields wider or adding public getters, because that keeps the access inside the package and leaves the dialog's public surface alone. run() then passes the dialog to the new adapter instead of the old listener.

The behaviour must stay the same. The controller's isBuy still sets check, and runConfirm keeps its rule: only YES_OPTION calls onOK, and any other answer, including closing the window, calls onCancel. I still need to check which other callers, if any, use GeneralConfirmListener before I remove it or leave it in place. A test should pin down that exactly one callback fires for each kind of answer, that a null parent with mode 0 still works, and that the accessors return the same panel instances the dialog built.